Several local variable and parameter names in the notes screens are misleading and make the code harder to follow. In the add/edit notes fragment, the loaded note is called `entity1`. The inflated dialog view is called `inflater`, though it is a view and not an inflater. A button's background is called `wrappedDrawable`, though nothing wraps it. The reminder-service helper takes a parameter called `serviceClass`, though it receives a service instance. The request is to rename these locals to say what they hold, without changing any behaviour. Sibling screens with similar dialog and preference code should get the same treatment.

AddNotesFragment has three pieces of code whose local names point the wrong way. The first is the block that loads an existing note. It calls `fetchsingledata(currentViews)`, stores the result in `entity1` and fills the title, description, date and time fields, the reminder switch and the notification radio from it. There is no other entity in that scope, so the "1" suffix says nothing. The second is `fun_Delete_alert`. It inflates `layout_custom_alert` into a variable named `inflater` and then calls `findViewById` on it six times. Anyone reading `inflater.findViewById` would expect a LayoutInflater and be puzzled. The third is the night-mode and day-mode branches of that dialog. It calls the button background `wrappedDrawable`, but it is just `btn_del.background`, tinted with `setColorFilter` in SRC mode and assigned back.

The cause is naming alone. Logic, control flow and resource IDs all stay as they are. So I rename in place: `entity1` becomes `entity`, `inflater` becomes `dialogLayout`, and `wrappedDrawable` becomes `background`. `dialogLayout` also matches the name DetailImageActivity already uses for the same custom alert layout, so the two dialogs read alike. I considered a larger cleanup, for example pulling the duplicated night/day colour-filter code into a helper, or swapping the `binding!!` calls for safe calls. Either would mix behavioural risk into a rename, so I leave both for a separate change.

`isServiceRunning(serviceClass: ReminderService)` is a special case. The parameter is an instance, and the function compares `serviceClass.javaClass.name` to each running service's class name. I rename it to `reminderService` so the name matches its type and what callers pass. Changing the signature to take a `Class<*>` would arguably fit better, but that changes call sites and meaning, so it is out of scope here. Because Kotlin callers could use the named argument `serviceClass =`, I still need to check the call sites within the fragment to make sure none relies on the old name. The function is private, so no other file can be affected.

Edge cases are mostly about shadowing. `background` as a local inside the fragment could be confused with a property of some view. Here it is declared with `val` inside `fun_Delete_alert`, and every use is qualified as `btn_del.background` or the bare local. So assigning `btn_del.background = background` still reads the tinted drawable, and `btn_cancel.background` is untouched. `entity` has no clash within the try block. I also have to catch every use of the old names, including the `remind_enabled` and `notification_enabled` checks further down the load block, or the file won't compile.

The same tidy-up goes into sibling files, for consistency. In DetailImageActivity, `tittleinternet` and `descriptionInternet` become `txtTitle` and `txtDesc`, `bannerAdId` becomes `adType` because it holds `getAdType()`, and `isFirstInstall` becomes `isNightMode` because it holds the night-mode flag. In NotesList, `alertDialog1` becomes `alertDialog`, `imgNight` becomes `imgBell` for `R.id.imgbell`, and `fragemnt` becomes `addNotesFragment`. Other files change too, and I still need to look at them for the same patterns.

Since nothing should change at runtime, a test would pin down that behaviour holds. Opening an existing note should show its stored title, description and reminder date/time, and the switch and radio states should match `remind_enabled` and `notification_enabled`. The delete dialog should still find its views and tint the OK button with `colorSecondaryBlack` in night mode and `colorPrimary` otherwise. `isServiceRunning` should still return true only when ReminderService is running.